Tapping the pronunciation button in the translate popup, and in the other word-sound players, creates a new audio player on each tap and never frees it. Repeated taps leak native media resources, and playback may eventually fail. Each player should be freed once its sound finishes playing.

In the popup's click handler, the code builds a `MediaPlayer` with `new MediaPlayer()` and then at once overwrites it with `MediaPlayer.create(activity, Uri.parse(soundUrl))`. The first instance is never released. The created one is started and then dropped, so every tap leaves a native player allocated. The fix is to assign the result of `create` directly and drop the useless constructor call. Inside the existing null check, it should attach an `OnCompletionListener` that calls `release()` on the player it receives. Releasing on completion fits better than keeping a shared field, because each tap owns its own short-lived player. A limitation is that a player whose playback errors out, or that is cut off before it finishes, probably still is not freed.

The same pattern needs fixing in the adapter's sound handler, where `create` can return null and the code currently calls `start()` without checking, so it also gets a null guard. The two `mediaPlayer.start()` call sites in the dictionary fragment get the same completion release. A test should check that after playback completes the player is released, and that a null result from `create` causes no crash.